The motion detection screen reports its start and stop events through an in-house tracking logger. Other parts of the app, such as the background worker, now publish over the greenrobot EventBus. Because of this split, anything that listens on the shared bus never hears "start-motion" or "stop-motion", and tests cannot observe arming and disarming from this screen. The screen should post these events on the same bus as everything else. It should also read the motion sensitivity from the shared preferences object under its current field name.

Right now MotionDetectionScreen keeps a field named eventLogger that holds Logger.getInstance() from the tracking package. When the enable button changes state, it calls log("start-motion") or log("stop-motion"). The background worker is moving to org.greenrobot.eventbus.EventBus, and any subscriber with an @Subscribe method that takes a String would sit on EventBus.getDefault(). The screen's messages go to a different sink, so those subscribers never receive them. The sensitivity setup also reads Prefs.getInstance().preferences. MotionSensitivityListener writes "motionSensitivity" through Prefs.getInstance().prefs, so the screen has to read through that same field or it will not compile against Prefs.

The smallest fix is to make eventLogger hold EventBus.getDefault() and call post with the same string literals. I keep the field name so the rest of the class and any callers still work. Because post(String) delivers to every String subscriber, the event strings must stay exactly "start-motion" and "stop-motion". I should also check whether anything still uses the tracking Logger once this screen stops calling it.

On the prefs side, both reads still fall back to 7 when nothing is stored. They use the same key, so the seek bar and the label start out showing the same value. A test should open the screen with Robolectric while a subscriber is registered on the default bus. It should then press the enable button and check that "start-motion" arrives, press again and check for "stop-motion", and check that the seek bar starts at the stored sensitivity, or at 7 when none is stored.